The filter applicator that drives the lens engine still speaks an older vocabulary than the rest of the filter code. It holds its own clock and scheduler types, reads the engine's released state under an older name, hands the timeout to the engine through a differently named host call, and expects filters to be a lens key carrying an effect id. The surrounding components (the filter manager, the other applicators, the memory monitor, the image processor) now use the shared host, clock, scheduler and text-identifier types. I want this applicator brought in line so they all work together, with no change in behaviour.

Right now DefaultFilterApplicator3 keeps a Clock2 and a Scheduler2. It checks engine.isReleased in runAsync, in the timeout variant and in the synchronous enable path. When the engine is already released, the timeout variant returns UnitValue2.INSTANCE and still calls CodecHost.handleTimeout with the deadline. Enabling casts the filter to LensKey and passes its effectId to lensCore.setEffectEnabled. The comment on enableFilterSync warns that a filter of any other type throws ClassCastException, but only while the engine is not released.

The neighbouring code has already moved on. FilterManager identifies lenses with NonBlankText and reads .text. The other applicators type their fields as Clock and SchedulerProvider3, test CodecHost's released flag, and funnel the released-timeout case through CodecHost.release. So this class either no longer fits its peers or receives filter objects it cannot cast.

I could keep LensKey and convert at the boundary, or wrap the new clock and scheduler in the old interfaces. That would leave two parallel vocabularies, and the casts would silently disagree with what FilterManager produces. Moving the field types, the released check, the timeout hand-off and the cast all at once is simpler and matches the rest. I need to keep behaviour identical. A released engine still gets the timeout handed over with the same deadline. LensCoreHolder.prepare still runs before setEffectEnabled. The clock is still read only when listeners exist. The ClassCastException comment should name NonBlankText, since that is now the cast type.

The constructor that fills clock and timeSource is probably affected too. DefaultFilterApplicator now uses session.getClock() and session.getScheduler(), so I should check this class's accessors match. Other callers that pass LensKey into this applicator also still need a look.

Tests should pin down four things. A released engine yields UnitValue2.INSTANCE from runAsync without starting a task. The timeout variant on a released engine calls the release hand-off with the exact deadline. An unreleased enable passes the NonBlankText's text to setEffectEnabled with true, after prepare. A filter that is not NonBlankText throws ClassCastException only while the engine is unreleased.